The home user rights screen imports its lazy holders, function interfaces, unit and empty-list singletons, dependency lookup, type references and Rx no-op handlers from small in-house packages such as core, functions, runtime, di, lazy, collections and rx. Each of these stands for a type that the Kotlin standard library, Koin or RxJava already provides. This screen should use those library types directly, the same way its contact mapper provider and the other activities being migrated do. That makes the code consistent and lets it build against the real dependencies. What the screen does must stay exactly the same.

Today the activity holds its contact mapper as a core.LazyValue built by LazyFactory.create with mode 3 and a ContactMapperProvider. showLastManagerWarning takes a NoArgFunction<NoResult>. The presenter is resolved through Injector.containerOf(this) with TypeRefs.typeOf(ContactEditPresenter.class). The local PresenterProvider and RoleSwitchListener classes extend runtime.ArityLambda and implement NoArgFunction or OneArgFunction. A null role selection is replaced with EmptyItems.INSTANCE. The contact update observes with ErrorHandlers.EMPTY_ACTION and EMPTY_CONSUMER. None of these names match a library we depend on. Each one matches a known type in role and shape: a lazy holder, zero- and one-argument functions, a unit singleton, an empty list, a Koin container lookup, a reflection type reference, and RxJava's no-op action and consumer.

The problem is that these names are scattered and unclear. ContactMapperProvider, SplashActivity and FollowMeActivity are moving to kotlin.Lazy, LazyKt, Function0, Lambda, Reflection, Koin's ComponentCallbackExtKt and the io.reactivex types. This activity would be left as the odd one out. ContactMapperProvider in particular will now extend Lambda and implement Function0, so this file has to refer to the same family of types to stay coherent with it.

I'm choosing a straight substitution of imports and type references. I'm not adding a thin compatibility layer that re-exports the old names. Keeping aliases like NoResult or LazyValue would preserve exactly the confusion this work removes, and it would add a second vocabulary readers have to map in their heads. The mapping is one-to-one. The contact mapper field becomes Lazy. The warning callback becomes Function0<Unit>. The two local classes extend Lambda and implement Function0 and Function1. RoleSwitchListener returns Unit.INSTANCE. The empty selection uses EmptyList.INSTANCE. The container lookup goes through ComponentCallbackExtKt with Reflection.typeOf. The Rx callbacks use Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. I'm keeping the call sites' argument lists, including the mode 3 argument to the lazy factory and the null qualifier and parameters passed to ContactMapperProvider.

Behaviour must not drift. Several things stay exactly as they are. The is_last_manager_user_in_home extra still defaults to false. The OK button and cancelling the dialog still share the same onConfirm. A null selectedRoleIds is still sent as an empty role list rather than dropped from the request. Start, result and error are still reported to the repository under the contact id. The mapper is still created only on first use, so nothing is injected in the constructor. One thing I want to look at separately: whether method names like create on LazyKt and call on the local lambdas line up with the library APIs they now refer to. FollowMeActivity is switching to LazyKt.lazy, and SplashActivity keeps createLazy, so the codebase is not uniform there yet.

Beyond this file, the remaining screens that still import from core, functions, runtime, di or lazy need the same treatment. Once nothing references those packages, they can probably be removed. Any caller of showLastManagerWarning has to pass a Function0<Unit> instead of a NoArgFunction, so those call sites need a look.

For tests, the first bar is that the module compiles against the real Kotlin, Koin and RxJava artifacts. After that, I'd pin down three things:
- Updating a contact with a null role selection produces a JSON body carrying an empty role list.
- Both confirming and cancelling the last-manager dialog invoke the supplied action exactly once.
- Toggling a role switch runs the listener and returns Unit without error.

A small check that the contact mapper is not resolved during construction, only on first access, would guard the lazy-injection contract.